When field properties that set an axis range type are saved to XML and read back, the range type disappears unless a fixed-axis start option is also present. It should survive a round trip on its own, so a saved chart keeps the range the user chose.

In the code that turns the stored binding data back into field properties, axisRangeType is parsed only when both this.axisRangeType and this._startSelectedOption are non-null. A properties object that sets the range type but no start option therefore reads back with a null range type, even though the value was written. The start option is already restored separately through startSelectedOption, so tying the range type to it looks accidental. I am dropping the _startSelectedOption check so axisRangeType depends only on its own stored value. It still goes through AggregationRules.parseEnum with a null fallback. I am not adding a default for when the start option is missing. Whether anything downstream expects a start option whenever the range type is Fixed probably needs a look.

The round-trip test in FieldPropertiesXmlTest should cover this. It should set axisRangeType to Fixed without setting startSelectedOption, then check that read.axisRangeType comes back as Fixed. The existing checks, such as showCategory staying null and tickType defaulting to Automatic, stay as they are.